The manage-tab screen tests carry "// job NN" comments above each test method. These numbers point at an internal work list that means nothing to someone reading the tests, and they will go stale. Readers should understand each test from its descriptive method name alone. The comments should go from this test class, and probably from the other test files that use the same convention.

In ManageTabScreensTest, each test of the manage tab has a "// job NN" comment just above its @Test annotation. The numbers run from 54 to 59 and cover customers, staff and stores: listing and finding by name, add/edit/delete, filtering by store, and a staff login check. The method names already say what each test checks, for example customersOfTheOrganisationAreListedAndFoundByName and storeAddedEditedAndDeletedIsStored. So the job numbers add nothing and only tie the tests to a numbering that is outside the code.

I plan to delete the comment lines and leave everything else as it is. The annotations, method bodies, helpers and assertions stay the same, so this is a pure cleanup with no change in behaviour. I could turn the numbers into descriptive comments instead, but that would only repeat the method names. Other test classes probably use the same "job" tagging, so I will check them and remove those too for consistency. No new test is needed. The existing tests should compile and pass exactly as before.